In the SharePoint activity config property providers, the local variable that holds the activity's config parameters is named intXiNode. The name says nothing about what the node is, and it reads like an integer or an internal node. Please give it a name that says it is the activity's config parameters. Do this consistently across the delete, add, update, select and query providers so they read the same and are easier to maintain.

Right now getPropertyValueAsString in DeleteListItemActivityConfigPropsProvider takes this.actReport.getActivity().getConfigParms() into a local XiNode called intXiNode. It then switches on propId and calls XiChild.getString on that node. The cases are the shared resource reference name, sub web URL, list name and timeout. Any other id goes to DefaultConfigPropsProvider. The variable name is the only problem. Nothing in it suggests "config parms", and a reader has to look back at the assignment to see what it is. I'm renaming it to configParms, which matches the getter it comes from.

This is a pure rename inside one method, so behaviour stays the same. The same property ids read the same element names, and the default branch still falls through to the superclass. The sibling providers have the same intXiNode pattern: Add, Update, Select (including its getInt call for page size) and SharePointQuery. I'm changing them in the same pass so the providers stay uniform. No test should need new assertions. If tests already cover these providers, they should pass unchanged, and compiling the module is enough to confirm I didn't miss a reference.